In the product list, the plus and minus buttons work correctly, but the code behind them is named backwards. The handler's "decrease" callback adds an item, and the listeners are named after detail, primary and image clicks. The names should match what each control does, so later edits don't break the basket. Behaviour must not change.

Today ProductAdapter2 gives the plus button a ProductDetailClickListener, and that listener dispatches onDecreaseClick. In ProductActionHandler, onDecreaseClick builds a BasketManager with DialogDismissCallbackOne and calls incrementQuantity. The minus button goes through ProductPrimaryClickListener to onIncreaseClick, which calls decrementQuantity with DialogDismissCallbackTwo. The two inversions cancel out, so users see the right result, but anyone reading either side gets misled. The adapter even needs a comment to warn about it.

Swapping just the method bodies in the handler would be the wrong fix. It would make the plus button decrement, because the listener still dispatches onDecreaseClick. So I rename both sides together. The listeners become IncreaseClickListener, DecreaseClickListener and AddToBasketClickListener. Each one dispatches the callback that matches its name. In the handler, I swap the two method names so that onIncreaseClick increments with DialogDismissCallbackOne and onDecreaseClick decrements with DialogDismissCallbackTwo. Any other ProductCellListener implementers probably still need checking, since they may have relied on the old inverted meaning. A test should confirm that plus increments, minus decrements, and each keeps its own dismiss callback.